Removing workers from the map skeleton goes wrong once workers have been added after the component that holds the autonomic manager. The wrong component can be dropped, possibly the manager itself. Removing workers should keep the manager and rebalance the partitions over the workers left.

In MapSubWorker the search for the component that exposes the "reconfig" interface sets trovato inside the inner loop's update clause. So it becomes true after the first interface of the first component, whatever that interface's name is, and the search stops there. Later, acAll is built from oldconfig but holds one entry fewer, and p counts its own positions. Yet posToRemove, an index into oldconfig, is then used to pick what to leave out of acAll. Once the two arrays are out of step, which is probably the case when workers come after the manager, the wrong controller gets dropped.

I set trovato only when the name really matches. While filling acAll I record acToRemove, the acAll position of the entry taken at index posToRemove, and filter by that. This is simpler than reworking the arrays. The test adds two workers and then removes three, one at a time. After each removal it checks the partitions of the 60 tasks: three ranges of 20, then two of 30, then one of 60. At the end it checks that the manager equals the one from before and that MapNumWorkers reports 1.